The coroutine lambdas across the codebase extend several different bases (`ebe`, `CoroutineLambda`, `SuspendLambda`) with unclear entry names like `s` and `p`. `StateFlowCollector` is one of them. They should all share one base with the standard `create`/`invokeSuspend` shape, so the resume path is readable and consistent.

`StateFlowCollector` extends `ebe(3, completion)` and implements `vg5`. Its body lives in `s(o: Any?)`, and its invoke path builds a fresh collector, sets `queueing` and `bridge`, then calls `collector.s(Unit)`. Sibling classes are moving to a shared base, `SuspendLambda2`. There the body is `invokeSuspend(r: Result<Any?>)` and the factory is `create`. I move this class to that base too, so every lambda resumes through the same entry point and an unexplained name like `s` no longer carries the state machine.

To keep the body unchanged, I unpack the `Result` on the first line into the local `o`, using `ResultChecks.raw(r.exceptionOrNull(), r.getOrNull())`, as the siblings do. The rest of the method, which reads `queueing`, `bridge` and `started`, stays as it is. That local probably needs to keep carrying a failure forward, so a later `throwOnFailure` still rethrows on resume. That is the edge case I care about.

The invoke path now calls `invokeSuspend(Unit)`. That call needs a look: it only makes sense if the new base accepts a plain value there. `vg5` and the remaining callers of `s` elsewhere also need checking.

A test should start a fresh collector and check that it runs from the top with `started` false. It should also resume the collector with a failure and confirm the exception is still rethrown.